Teach method codes are written as bare integers all over the app: 1, 3 and 4 in checks on classes and schedules. A reader has to guess what each number means, and the same code can silently drift between screens. The checks should state by name which teaching method they mean, with no change in behaviour.

In the golf reservation screen, the loops over workoutClassList pick out the self-training golf class by checking subject 11 with getTeachMethod() == 4. They collect golf lessons where the method is 3. The same magic numbers show up in the schedule view models, view holders, the schedules fragment and ApplicationHelper. There, 3 means PT and 1 a group class. Comments such as "teach method 3" show the meaning is only known by convention. I'll refer to the named constants on ScheduleApi.TeachMethod (PT, SELF_TRAINIMG, GX) everywhere, so all screens share one definition. The SELF_TRAINIMG spelling is odd, but I'm keeping the existing name rather than renaming it in this pass.

The values must stay 3, 4 and 1, so every comparison keeps its current result. One edge case is that getTeachMethod() probably returns an Integer. Direct == against an int constant unboxes it and would throw on null, exactly as it does today. The IntegerUtils.isEquals call sites keep their null handling. Files that don't yet import ScheduleApi need the import. Subject 11 stays a literal for now. A quick test is that the self golf class and the PT lessons are still split the same way for a mixed list.